UI events are posted through HttpClientHolder.getClient(), even though they are event-bus traffic and not HTTP. Title bar back taps, locate taps, confirm taps and similar events all go through this accessor, along with register/unregister calls. The misleading name hides how the fragments communicate and invites confusion with real networking code. Event posting and subscription should go through an accessor whose name says it is the shared event bus.

In TitleBarFragment, onClick posts a TitleBarBackEvent for either back view, an OpenMapEvent when the right_action tag is MenuAction.LOCATE, and a TitleConfirmEvent for right_action_button. All of these go through HttpClientHolder.getClient(). Other fragments do the same, and so does the dialog's EditCancelListener. MoreFragment and CommonPagerViewFragment also register and unregister on it in onResume and onPause. The object behaves as an Otto bus: CommonPagerViewFragment imports com.squareup.otto.Produce. Only the holder's name is wrong, so I want a bus-named accessor, BusProvider.getInstance(), in place of getClient().

I am not adding a second holder next to the old one. That could leave posters and subscribers on different instances, and events would be lost without any error. Every call site has to move together: the posts, every register/unregister pair, and the imports. I still need to check the files not yet touched for remaining HttpClientHolder references, and whether anything else depends on the old class. Behavior should stay the same. A test should check that each click still delivers the same event type to a subscriber registered on the bus, and that a null or MENU/NONE tag on right_action posts nothing.